When the IDE starts, targets restored from the saved list come back with stale settings. A target whose arguments were changed after saving reverts to the arguments baked into its stored URI. A target started from the command line loses the arguments given there to whatever an older saved URI carried. The saved list can also hold several URIs for one target. Restored targets should keep their saved settings and the newest arguments, and each target should appear in the list only once.

Today getTarget(URI) treats any URI that is not a bare identity as carrying extra data and runs every TargetUpdater on the result. That happens both on a cache hit and after a fresh load. The startup code in ProjectLessImplModuleInstaller walks TargetManager.getTargetsList() and calls getTarget on each stored URI. Those stored URIs are full URIs, so their old arguments and settings get pushed onto targets that were loaded from saved state, or onto targets the command line had just set up. The persistence list makes this worse. TargetsList matches IDs for contains, but add and remove use plain URI equality, so old URIs for the same ID pile up, and removal only drops the exact stored URI.

My plan is to add getTarget(URI, boolean update) and have the one-argument form pass the old rule, !isTargetIdentity. The installer calls it with false in both places. I prefer this to stripping the URI down to its identity before calling, because the loader and creator may still need the full URI to find or build the target. The only thing to switch off is the update step. While I'm in the load path I'll also fix the ordering. Updaters currently run before caching, and if another thread cached first, the updated result is thrown away and the update is lost. Caching first, under lock, and then updating whichever target won keeps the update. TargetsList.add should remove any entry with the same ID before adding, and remove should drop every entry with that ID.

A test should save three targets, two of them sharing an ID, and check that the list file names that ID only once. It should change the first target's arguments after creating it, start the debugger from the command line for the second, and run restored(). It then checks that the session and the cached target have the command-line arguments, and that the changed target keeps its saved ones.